In the structure start code, the chunk-to-block coordinates are held in local variables named i and j, which gives no hint of which axis each one is. The placement code should say plainly that these are the x and z block coordinates, so it can be read and maintained without working that out.

In func_230364_a_ of NachtDerUntotenStructure, chunkX * 16 and chunkZ * 16 go into i and j. Those two values then become the x and z of a BlockPos at y 90, which is handed to NachtDerUntotenPieces.addRuinPieces along with a rotation drawn at random. The comments already explain the numbers, but the names i and j force a reader to match them to the BlockPos arguments. Renaming them to x and z fixes that. The values, the 90 that the piece subtracts again, and the rotation draw all stay the same, so world generation should not change.

LabStructure has the same pattern, so it gets the same rename. In the piece classes, i, blockpos1 and flag become surfaceY, storedOrigin and placed. I'm keeping this to local names only and not folding the shared code into a helper. That keeps the change behaviour-neutral. A test, if any, would check that a given chunk produces the same origin and rotation as it did before.